The auto-monitor REST service is published under a prefix, endpoint names, HTTP verbs and parameter placement that do not match what its callers send. Callers address it under /misara/sysconfig/automonitor with their own endpoint names, fetch reads with GET, and pass arguments as query parameters (soln, solList, request, resSpecID, and queryResConditionParam as JSON text). Today those calls miss the handlers or arrive without their arguments, so the auto-monitor screens cannot work. The service should answer at the paths, verbs and parameter names the callers already use, with no change needed on the caller side.

TrafficCollectorAutoMonitorService is a thin JAX-RS facade where every handler forwards to TrafficCollectorAutoMonitorServiceDelegate. Its class-level path is /trafficcollectorservice/v1/trafficcollectorautomonitorservice. Most method paths echo the Java method names, such as /configProperties, /getOperationDetails, /propertyDetails, /resourceDetails, /getResourceDetails, /getSessionIDOfResource, /autoMonitoring and /processCustomAutoMonReq. Several read-only lookups are declared as POST, and many arguments (soln, solList, strRequest and the QueryResConditionParam objects) carry no annotation, so JAX-RS treats them as the request body.

The cause is a contract mismatch, not a logic bug. The callers already use the /misara/sysconfig/automonitor prefix, short names like getOperationInfo, getProp, getRes, getResourceDetailsSuccess, getSessionID, initstartstop and customAutoMonitor, GET for the lookups, and query parameters. Because the delegate does the real work, I can leave it alone and reshape only the annotations: the class @Path, each method @Path, the verb, and @QueryParam on each argument. For the config endpoint I keep the spelling configPoperties, because that is probably what callers send and correcting it would break them again. The session lookup reads resSpecID, the camel-cased name callers use, instead of resspecid. The Java method names stay as they are, so the delegate calls do not change.

I could instead keep the old paths and put a rewriting filter or proxy in front of them, but the facade has no logic of its own, so aligning its annotations is the direct fix. It also avoids keeping two contracts alive. configProperties, configResource, autoMonitoring and processCustomAutoMonReq stay POST, since they change state, even though their arguments now come from the query string. The lookups getProp, getRes, getResourceDetailsFailure, getResourceDetailsSuccess and getResources become GET. The @Consumes("application/json") declarations are left on the GET handlers; they should be harmless there, but I want to confirm the runtime does not reject a GET that has no content type.

The awkward case is QueryResConditionParam. As a body it was deserialized by the JSON provider. As a query parameter, JAX-RS can build it through a String constructor or a static valueOf/fromString. So the model subclass in com.huawei.cloudsop.trafficcollectorservice.model gets a public constructor taking the JSON text, which fills the instance through an ObjectMapper readerForUpdating. It also gets an explicit no-arg constructor so Jackson can still create it normally. @Data comes off the subclass: it has no fields of its own, and the explicit constructors make it unnecessary. @EqualsAndHashCode(callSuper = true) and @JsonIgnoreProperties(ignoreUnknown = true) stay, so unknown keys in the query JSON are still ignored.

On edge cases, malformed JSON makes the constructor throw UncheckedIOException. I still need to check whether the framework turns that into a client error or a 500. Callers must URL-encode the JSON. A missing queryResConditionParam probably yields null, so the delegate's handling of a null condition needs a look. The request and soln strings may be long, and query-string length limits in the container are worth checking too.

A test should call the service at the new prefix exactly as a caller would. For example, GET /misara/sysconfig/automonitor/checkForFilter?resSpecIDList=abc should return 200 with body "true". That shows the class-level move works end to end without touching that handler's own mapping. The existing check that /misara/app/automonitor/getResspecs answers 200 should keep passing. Beyond that, a unit test that builds QueryResConditionParam from a JSON string, including an unknown key, would pin down the new parsing path.